In the house price trend and forecast list, a valuation card with two or more labels leaves its total-price slot empty or showing stale text from a recycled row. Only cards with a single label fill it. The card should always show the first label in the total slot and the second, when present, in the average slot. The chart's left axis labels should also use the same grey as the rest of the chart, which they currently do not.

In the adapter's convert logic, the label list from `item.getLabel()` drives two slots. When `labelBean.size() > 1`, the branch fills `tv_house_average` and `tv_average_state` from the second label and shows the average views and `view_line_vertical`. It never touches `tv_house_sum` or `tv_sum_state`. According to the existing comment, only the single-label path writes the first label into the sum slot. So on multi-label cards the sum slot keeps its layout default or, worse, whatever a recycled holder last showed. The fix is to set `tv_house_sum` and `tv_sum_state` from `labelBean.get(0)` inside the multi-label branch too. Hoisting the write above the `if` would also work, but I'd rather not restructure the else branch I'm not otherwise changing. I'll reword the comment to say the first label always fills the sum slot. An empty list still isn't handled, and the comment keeps saying at least one label is expected.

The chart setup has a separate slip. While configuring `leftAxis`, the code calls `xAxis.setTextColor` with `color_999`, so the left axis labels never get that colour and keep the library default. The call should target `leftAxis`. `xAxis` probably already gets its colour where it is configured, but I should check that it doesn't lose colour once this line stops touching it. A test should check that a two-label item shows label 0 in the sum views and label 1 in the average views, including on a rebound holder, and that a one-label item hides the average views and divider.